The comment list adapter loads each reply's avatar through a helper named `al` whose calls are all single letters, so it is hard to tell what `a(...)` or `b(...)` does to the image, and it reaches the server singleton through `ChatManager`. The avatar code should read as a standard image-loading chain and use the current server class, matching the other adapters and activities. Avatars should look exactly as they do now.

Today the adapter builds the avatar URL as `getWebBaseUrl()` plus `replyAt.getOwnerheadimg()`, then passes it through the `al` chain. This is the same shape used in the other adapters and activities. Why this helper has the name it does is unclear, but matching the call order and arguments gives a clear reading: the string argument is the URL, `a(314, 314)` is a resize, `a(R.mipmap.default_user_header)` is the placeholder, `b(...)` is the error image, `a(new RoundedBitmapTransform())` is the transform, and the last `a(...)` is the target view. I change this to `Picasso.with(...).load(...).resize(314, 314).placeholder(...).error(...).transform(...).into(...)`. I keep the same context, the same size, the same default header for both states, and the same target, so each row looks the same as before. I also switch `ChatManager.getInstance()` to `ChatServer.getInstance()`, the same way the related activities and adapters are switching, so the base URL comes from one place.

I import `com.syvario.yoyo.R` explicitly because this class lives in a subpackage and refers to `R.mipmap`. I still need to check that `RoundedBitmapTransform` fits Picasso's transformation type and that the Picasso dependency is declared in the build. The rest of the bind code, including the praise checkbox state, stays unchanged. A test should confirm that a bound row requests the base URL plus the owner image path at 314×314, and that the default header shows as placeholder and on error.